Deleting a phyto-analysis from the paged lists (the date-range list, and the lists for a crop pile or a field) is not reversible. The row only gets marked for deletion locally until the next sync, yet it disappears from the list at once. The list adapter has a restore button for such rows, but it can never appear, so an accidental delete cannot be undone from the list. Marked rows should stay in these paged lists and offer restore. Other places that read analyses should keep hiding them. Control acts deleted the same way should also remain visible.

Today every paged fitan query filters with `(sync_status & 4) = 0` on top of `NOT is_deleted`: `loadFitansForCropPilePaged`, `loadFitansForFeaturePaged`, and `loadFitansForDatesPaged` through the shared `FITANS_FOR_DATES` fragment. Bit 4 is how a local delete is recorded before it is sent, and `is_deleted` covers rows that are gone for good. So a row the user just deleted drops out of the PagingSource on the next invalidation. The adapter's restore affordance (`ivRestoreFitan`) is therefore dead code from the user's point of view, because it only makes sense for exactly the rows the queries exclude.

The fix is to stop excluding bit-4 rows in the paged sources and keep excluding `is_deleted` rows. For the crop-pile and feature queries I only drop the sync-bit condition. The date query is harder because `FITANS_FOR_DATES` is a shared fragment, and I cannot assume every user of it wants marked rows back. Counts, map layers or other aggregate queries probably should not count something the user has deleted. Loosening the fragment everywhere would change those silently. So I split it. A base fragment, `FITANS_FOR_DATES_WITH_MARKED`, holds the join and all the filters except the sync bit, and the paged query uses it. `FITANS_FOR_DATES` becomes that base plus ` AND (f.sync_status & 4) = 0`, so its existing callers get the same rows as before. The base ends with the culture filter and callers append `ORDER BY` themselves, so the extra `AND` lands inside the WHERE clause. Both are compile-time string constants, so the concatenation is fine in the companion. I'll add a short comment on the base fragment saying why marked rows are included, so nobody "fixes" it back.

The control-act list query by client, date range, layers and users has the same `(sync_status & 4) = 0` condition. Control acts are deleted the same way, so I drop it there too and keep the rest of the filters as they are. I still need to check that the control-act list's adapter actually renders a restore option for marked rows. If it doesn't, they would show with no visible difference, which would be confusing.

Edge cases. A restored row clears bit 4, and since the query no longer depends on that bit, the same row stays put while the adapter redraws it without the restore button. A row deleted on the server arrives with `is_deleted` and is still hidden. `loadFitansForCropPileAsync`, the LiveData variant, is not a paged list, and I leave its filter alone. Anything else that reads fitans with the sync-bit filter keeps hiding marked rows, which is what the task wants.

The adapter and fragments need no query changes of their own, as long as the adapter already switches between delete and restore on the sync bit. I should confirm that, along with the delete flow setting bit 4 rather than removing the row.

A test should open the analyses list from the drawer with the range set to the whole year and wait for both seeded rows. It then deletes the first row and confirms the dialog. It should check that exactly one row now has bit 4 set, that the row is still in the list and that its restore button is shown. After tapping restore, the bit count should return to zero and the button should hide. Then it can open the row to check that the list still behaves normally afterwards.